In the settings screen, the rate-us dialog reopens with whatever star rating the user picked the previous time, not the default rating. Choosing to rate the app on a device without a store app also crashes, because nothing handles the market link. Each dialog should start fresh, and the store page should open in a browser when no store app exists.

The val_star field in MySettingActivity keeps its value after the dialog closes, and open_rateusdialog never resets it. Opening the dialog a second time therefore carries the previous rating into the new one, including into whatever decides between sending the user to the store and asking for feedback. Setting val_star back to 1f at the top of open_rateusdialog makes every dialog begin at the default. That is simpler than clearing it on dismiss, which cancel paths could skip.

The rate branch calls startActivity with a market:// URI. On a device with no app that handles that scheme, the call throws ActivityNotFoundException and the activity crashes. I catch that exception and fall back to the https Play Store details page for getPackageName(). HomeActivity and the update prompt in MyOutputFolderactivity launch the store the same way, so they get the same fallback. A test should cover two things. With no resolver for market://, the next started intent should be the https URI. A second open of the dialog should start from a rating of 1.